Across the app, plain string operations like replacing text or checking a prefix go through an opaque helper, `Hf.s_2`. It has unclear method names and an odd argument order. These calls should use the standard Kotlin string functions, so the code is readable and behaves the same everywhere.

In the subscription adapter, the search term is upper-cased with the default locale. `Hf.s_2.n(false, upperCase, " OR ", ", ")` then turns every " OR " into ", " to build `displayTerm` for the text view. The helper's name says nothing, and it takes the ignore-case flag first and the target string second. That makes each call site hard to read, and it differs from the Kotlin standard library. From how it is used, `n` is probably a case-sensitive replace-all, so `StringsKt.replace(upperCase, " OR ", ", ", false)` should give the same result while making the intent plain.

This is a cross-cutting cleanup, so the other callers have to move too. These include the log entry and log adapter, the image URL template, the cashback mail escaping, the legal web view link checks (where `s_2.p` probably corresponds to `startsWith`), and the feedback screen. I still need to check the rest of the project for leftover uses before dropping the helper's imports. A test should confirm that an upper-cased term like "A OR B" still displays as "A, B", and that case-sensitivity stays on.